Converting dp to pixels is done in this adapter through a free helper that takes the Context as its first argument. This reads awkwardly next to the Context extensions we already use, such as getColorCompat. We want the dp conversion called as a Context extension here too, so call sites read consistently.

In the item binding of HorsemanSearchAdapter, I set the row padding with four calls of the form dp2px(context, value): 13f on the left and 10f on the other three sides. The line just above already uses context.getColorCompat, so this adapter mixes two styles. The cause is probably that dp2px was written as a plain utility before the Context extension style took hold. I want the conversion to be an extension on Context so the call becomes context.dp2px(13f). The padding values and their order must not change.

I am not keeping a wrapper that still takes context as a parameter. That would leave both styles in use. This means the helper's definition changes, and every other caller of the two-argument form needs updating or it will not compile. I still need to search the project for them. The extension should return the same Int rounding as before, and a test should check that context.dp2px gives the same pixel count the old helper gave at a few densities.